The button bar's item labels are built with a `centered = true` argument to the view factory's label builder. The factory's text-building label overload is now driven by horizontal and vertical gravity, so this call site needs to ask for horizontally centred text in those terms. The labels should look exactly as they do now.

In `LayoutBasedButtonBar`, each item with a non-null label gets a label from `vf.label(centered = true) { ... }`. The block builds a `Text` from the item label at size 12, tinted with `selectTint` when the item is selected and `color` otherwise. The factory's label overload that takes a text-building function is specified by gravities: `hGravity` defaults to `HGravity.HCENTER`, `vGravity` to `VGravity.TOP`, and there are `multiline` and `autoshrink` flags. A `centered` boolean no longer lines up with that, so this call has to move to gravity.

I pass `HGravity.HCENTER` explicitly and import `HGravity`. I could lean on the default, but naming the gravity keeps the centring visible at the call site and matches what `centered = true` meant. Vertical gravity is left at its default, and I still need to check that this matches how the old path placed text vertically. The tint and font logic in the block stays as it is. A test should confirm that a bar item's label is horizontally centred, single-line, and still switches tint when its selection changes.